The rating callback on the product details page still reads the activity's old "page loaded" field. The activity's state fields are being renamed, so the callback has to follow. Rating stats and top-view visibility should behave exactly as before.

The callback checks the activity's loaded state in two places. It fills the stats and shows the top views only when the page is not loaded and a result exists. In the fallback branch, when the GWP check does not hide reviewLayout, it hides the top views if the page is loaded and shows them otherwise. The activity's fields and helpers are being renamed: selectedProductInfo becomes storeProductInfo, handleVatAndDropshipping gives way to the static checkWebCheckout, and trackingEnabled gives way to isFromProDermSkinScanFlow. The loaded flag is probably part of the same renaming, now as pageReady. So this file has to read the new name or it stops compiling.

I only swap the field reference and keep the conditions and branch order the same, with the GWP check still coming before the loaded check. I don't want to keep an alias under the old name, because two flags could drift apart. I still need to look at where the activity sets pageReady, so it is flipped at the same moment isLoaded used to be. Tests should cover three cases. Before the page is ready, a result shows the top views and fills the stats. After it is ready, with no result and no GWP flow, the top views are hidden. In the GWP flow, reviewLayout is gone.